The generated data-binding classes, SearchInputBinding among them, call and override members with unclear short names: a `b_2` includes table, a `C0` mapping helper, and overrides such as `y0`, `A0`, `D0`, `H0` and `u0`. None of these match the standard androidx `ViewDataBinding` API that the classes are meant to follow.

As a result, the code is hard to read. It is also unclear whether the library's own lifecycle and rebinding calls actually reach these overrides.

I want these bindings, and their sibling binding classes, to use the standard `ViewDataBinding` API names and signatures throughout, with their current behaviour kept.

SearchInputBinding keeps a static includes table sized 7, of type `h1.b_2`. Its `D(0, …)` call places `common_header_layout` into slot 1. The constructor maps views through `W.i.C0(root, 7, sIncludes, sViewsWithIds)`. When the header is present, it links the header to this binding by assigning `headerView.n = this`, then calls `I0(root)` and `A0()`.

The overrides map onto familiar roles:
- `y0` reports pending work when `dirtyFlags` is non-zero or the header is pending.
- `A0` sets `dirtyFlags` to 2, resets the header and calls `F0`.
- `D0` handles a field change and returns false for any `localFieldId` other than 0.
- `H0` forwards a lifecycle owner to super and to the header.
- `u0` clears the flags and calls the header's `v0`.

These are exactly the jobs of `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `executeBindings` in `ViewDataBinding`. The names just don't say so. If the base class really is the library's `ViewDataBinding`, these overrides probably don't hook into what the library calls.

I will rename onto the library API rather than add forwarding shims under the old names. Shims would keep two vocabularies alive and hide which method the framework actually invokes.

The mapping is direct:
- The table becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes`.
- The mapping helper becomes `mapBindings`, whose first argument is a component, passed as null here.
- The parent link goes through `setContainedBinding` instead of writing a field.
- `I0` becomes `setRootTag` and `F0` becomes `requestRebind`.
- The header's `v0` becomes `executePendingBindings`.

The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, whereas `D0` took `(localFieldId, fieldId, object)`. I have to reorder the parameters and check that the body still uses each one by name and not by position.

The behaviour must stay identical. The constructor still guards the header with a null check, while `hasPendingBindings` and `invalidateAll` dereference it unguarded, exactly as now. Since `invalidateAll` runs at the end of the constructor, that ordering and reliance stay as they are. The dirty value written by `invalidateAll` stays 2.

Other code has to move in step. MarkedHeaderBinding, MissionListBinding and HeaderImageBinding get the same renames, and MissionListBinding has several includes, each linked with `setContainedBinding`. The base classes and the included header bindings such as CommonHeaderBinding probably need a look to confirm they expose the library names. Any caller still using the short names will need updating too.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings` as true.
- After `executeBindings` its own flag is zero, and the header's pending bindings were executed.
- A dirty header alone keeps the parent reporting pending.
- `invalidateAll` sets the flag to 2 and invalidates the header.
- `onFieldChange` returns false for a non-zero `localFieldId`.
- `setLifecycleOwner` reaches the header as well.